Our Robolectric activity tests against the fake Moxie server each start their own server on a random port, point the app's global HTTP host at it, and stop it in a finally block. That boilerplate is copied into every test. Because the host setting is process-wide state, it is also fragile when several test classes run in the same JVM. I want every such test (search, label list, user centre, clip detail and the rest) to get a running fake server and a correctly configured app host from one shared call. Test bodies should shrink to what they actually check.

Today `keywordShowsMatchingUsersAndClips` calls `MoxieServer.start(0)` and passes `server.baseUrl()` to `HttpConfig.INSTANCE.setHost`. It then initialises `Statistics` with a `StatisticSDKImpl`, builds `SearchActivity`, and types "o" and fires IME_ACTION_SEARCH. It polls the main looper for up to 20 seconds until `getResultUsers()` is non-null, and then asserts on users, clip cards, the "2 results" label and the saved history. All of this sits inside a try whose finally stops the server. `LabelListActivityTest`, `UserCenterActivityTest` and `CardShowMiniProfileImgActivityTest` repeat the same start, set-host and stop shape.

The trouble is that `HttpConfig` is a singleton. Every test rewrites the host, then kills the server it pointed at. If anything in the networking layer keeps the first host it sees, the second test class in the same JVM would probably talk to a dead port. The same happens if a client is built once and cached, or if a background request outlives the finally block. Whether that caching really happens still needs a look. Either way, the copied lifecycle code adds noise to every test and gives each one a chance to get it slightly wrong.

I'll give the tests a single entry point, `TestServer.start()` in `com.zenmerex.moxie`. It makes sure one fake server is running and sets the host to it. The tests then drop the `MoxieServer`/`HttpConfig` imports and the try/finally. It has to be safe to call repeatedly, so a later test reuses the running instance instead of starting another. There is no matching stop call: the server lives for the whole test process. I prefer that to a JUnit rule or base class per test. A rule would still stop and restart the server between classes and bring back the moving-host problem. A base class would tie every activity test to one inheritance chain.

Some edge cases follow from sharing one server. Tests must not depend on server state left behind by another test. For example, the search test expects exactly Mo, plus Rose lips and Sand coat, so nothing else may add users or clips that contain "o". Tests that mutate data, such as collecting a clip, need their changes to be refused or isolated so neighbouring tests are unaffected. `CardShowMiniProfileImgActivityTest` builds an image URL from the server's base URL, so it still needs a way to get that URL. I'll leave its `MoxieServer` import alone until I check what it uses. The other files that follow this pattern need the same conversion.

The test bodies should stay the same. Statistics init, the 20-second looper polling and every assertion carry over unchanged, only dedented. What the suite should show is that these activity tests pass together in one JVM regardless of order. Each should keep its current expectations: the search test's one user "Mo", one user row, "2 results", two card items and "o" as the first history entry. That proves the shared server and host setup behave the same as the per-test servers did.